The composable lambdas in the auth screens, and in several other screen lambdas, cast an already-typed Composer back to Composer and keep it in a second local just to call getSkipping() and skipToGroupEnd(). This redundant alias makes the skip check harder to read. It should be removed, with behaviour left exactly as it is.

In both the case 0 and default branches of AuthContent's invoke, the code casts the incoming object to a Composer named composer. It then declares a second Composer, composerImpl, and assigns it inside the condition through another cast of composer to the same type. That alias is used only for getSkipping() and skipToGroupEnd(). The cast does nothing, and the assignment buried in the && expression hides that both names point to one object. I'll call both methods on composer directly. The short-circuit order stays as it is: the mask test on the low two bits of o1 still runs first, and getSkipping() is only reached when that test is true.

The same pattern shows up in AuthTopBarContent, ConditionalIconLambda, SmsComposableLambda, HomeTextContent and AicaScreenLambda. Some of those also re-cast inside the else branch before startReplaceGroup and the remember calls, so I'll tidy them consistently. The else branch here, with navController copied to a local, stays as it is. No behaviour changes. Any existing UI tests should still pass, and a recomposition test that confirms skipped groups are still skipped would lock this in.